Every place the bot sends or edits an embed, such as usage info on wrong argument counts, the "command list available" hint, help pages, dialogs and paged embeds, still uses the old embed-sending calls. These no longer fit the current JDA API. Embeds need to go out through the embed-specific methods so the library builds against the newer JDA and replies keep working.

Right now CommandManager hands a MessageEmbed straight to sendMessage in two places. One is the argument-count check, which fails the Args min/max bounds and replies with exe.getCommandInfo(masterCommand). The other is the unknown-command hint that points to "masterCommand help". The newer JDA has dedicated sendMessageEmbeds and editMessageEmbeds methods for embeds, so I am moving to those rather than wrapping the embed in a MessageBuilder. That is the direct equivalent and keeps each call to one line.

The same swap is needed everywhere an embed is sent. That covers CommandHandler, CommandCollection, HelpCommand, and the AbstractCommand info and error helpers. YesNoDialog and PagedEmbed also need it, and PagedEmbed's page flips need editMessageEmbeds as well. Other callers across the project still need a look. A test should drive the handler with mocked channels, capture what goes through sendMessageEmbeds, and check the help embed's title and fields.